The remote config provider's fetchConfig does nothing, so the ad SDK's strategy is never refreshed from the server when the app asks. It should send the strategy request once the SDK has started. Until the user allows data collection, fetchConfig should quietly do nothing.

Right now ConfigProvider.fetchConfig is an empty body with a comment. It says AdConfigManager2.fetchConfig's request reads the SDK's DeviceInfo from ServiceLocator, and nothing registers one, so calling it would stop the start. That cause goes away once AppCore.init registers SdkDeviceInfo under DeviceInfo before it initialises AdConfigManager2. So the provider can call AdConfigManager2.getInstance().fetchConfig() whenever the SDK has started. The SDK starts only after the user allows data collection. Until then nothing is registered and there is nothing to ask, so I guard the call with AppCore.isReady(). I don't try to start the SDK from here, because that would get ahead of the consent step.

A test should run AppCore.init, call new ConfigProvider().fetchConfig(), and check that a request is queued on the network queue. Its address is hidden, so the request fails. The test should then check that this failure still reaches the end of the request through the config manager's error path, even with no stored strategy.